The foundation layer's presenter and view accessors lose their generic types, so callers need unchecked casts to get the concrete presenter, view or response data back. Presenters cast `getData()` to `MaterialUrlBean` by hand, for example. The types should flow through so that these casts are unnecessary, which keeps the code readable and lets the compiler check it.

Right now `ProxyFoundationFactory<V, P>` casts everything it gets back from `baseFoundationFactory` to `(P)` or `(V)`. That happens in `getPresenter`, in `getView` and in the two create-and-return paths. The casts only exist because the delegate's `getPresenter()`/`getView()` probably return raw or erased types. I want the underlying factory to carry the same `V` and `P` parameters, so these methods can return the delegate's values directly. The same erasure shows up downstream. `ResponseModel.getData()` comes back untyped, which is why `WeChatSharePresenter` and `AddVisitorPresenter` cast to `MaterialUrlBean`. So `ResponseModel` and the `executeGetUrl` signature need a type parameter as well.

The null checks stay as they are. `getPresenter` still throws NullPointerException when the delegate holds no presenter. This is purely a typing change, so runtime behaviour should be the same. The risk is that some other code depends on the raw types. Other interface implementations and other presenters probably need the same cleanup and still need a look. A good check is that the project compiles with no unchecked warnings in these classes. A test should confirm that the proxy returns the same presenter and view instances that were set.